The battle canvas keeps the player's heroes in an array named `units2`. The name sits right next to the unrelated `units` array, and it says nothing about what the array holds. Code and test harnesses that walk, select or position party heroes are hard to read, and it is easy to grab the wrong array. The field should be renamed to something that clearly means "the player's party heroes", with every reader updated to match.

The hero array `units2` on BattleCanvas holds up to eight Hero objects. It is filled from the start tiles with spawn codes 1 to 8, and it is read all over the place: the ready-hero scan in GameThread, the move and info menus, and the harnesses. In this campaign harness, `moveHero` places the cursor on `c.units2[i].gridX` and one row below `gridY`. The nearest-enemy search indexes `stepsTo`'s table by the hero's grid cell, and `goFor` checks that the Manhattan distance to the target equals the hero's `lastHit`. None of this logic is wrong. The trouble is only that `units2` looks like a second copy of `units` (BattleState entries) instead of the party list.

I'm renaming to `partyHeroes` and leaving every expression otherwise unchanged: the `gridY + 1` row offset, the `[gridY + 1][gridX]` table order and the `lastHit` comparison. The field is package-visible and used directly, so the compiler will flag every leftover use. The canvas comments that mention `units2` (the selection-index note, the level-up list, the drawing note, the spawn-scan comment) need rewording too, since they are not checked. BattleHarness and StageMapTest, including its Chinese comment, need the same edit. Behaviour shouldn't move at all, so the existing campaign, battle and stage-map harness runs are the test. They should still pass as before, which shows nothing was swapped to `units` by mistake.